The background play controller can crash or misreport state when the current item is cleared while work is still in flight. If playback is torn down while a path is being resolved, the status still becomes "playing" though nothing was started. If the item is cleared before an error report runs, the report can fail. State and error reporting should stay correct under these races.

In the path-resolution callback, `playFile` is already guarded by a check that `mPlayerService` and `mCurrentItem` are both non-null, because either can be cleared while the path resolves. But `mPlayStatus = PLAY_PLAYING` sits outside that guard, so the status says "playing" even when playback was skipped. I am moving the assignment inside the guard so the status changes only when `playFile` is actually called. If `playFile` throws a `RemoteException`, the status still does not change.

In `onError`, the `AsyncTask`'s `doInBackground` reads `mCurrentItem.Id` on a background thread. The null check happens only on the calling thread, so the field can be null by the time the task runs. Capturing the id in a final local before building the task fixes this, and it also reports the item that actually failed rather than whatever item is current later. I am not moving `Integer.parseInt` out of the task. A test should clear `mCurrentItem` between the guard and the background work and check that nothing crashes and the original id is reported. Another test should check that the status does not become playing when the item is cleared during path resolution.